A realm started from the launcher cannot yet be pointed at a running member database service. The realm text can name one under "memberdatabase", but the launcher offers no way to supply the ref at start-up. Whoever starts the client should be able to hand in that ref so the realm admits by that service without editing the realm text.

Right now the launcher loads the realm text into the `realm` table, builds a `RealmCreator` with a new `Registrar`, creates the regions, and places `AvatarName` in the first region. Only the realm text decides what ends up in that table. The realm's terms-of-service peer reads "memberdatabase" from its creation context and turns it into a `SturdyRef`. A ref to a member database steward is usually only known once the service is running, so writing it into realm.txt ahead of time is awkward.

I'll read an optional `MemberDatabase` property from `env`. When it is set, I'll put it into `realm` under "memberdatabase" before `createRealm` runs, which probably lets it win over anything the text says. When it is absent, the table stays as the text left it. The class doc needs to mention the property. A bad ref is already handled, since the peer logs it and carries on without a member database. A test should pin down two things: with the ref in place, an identity that is not the owner is refused until the database admits it, and leaving the property out changes nothing.